When the server can't be reached, saving a schedule gives the user no clear sign of what went wrong. The user should see "Can't save the schedule. Please check your internet connection." The progress indicator should go away, and their schedule permission should stay as it was so they can try again.

The test file already checks the happy path. Submitting the schedule saves it, shows "The schedule has been saved successfully." and clears allowSchedule on the session. Nothing pins down what happens when the request fails. The other screens are getting the same "Please check your internet connection" wording for failures, so the schedule screen should match. I need to look at ScheduleActivity's submit task and make its failure branch toast that exact text. It should also hide R.id.progress and leave the session's allowSchedule untouched. A failed save must not use up the user's chance to schedule.

The test turns allowSchedule on and builds the activity. It then stops the server and clicks submit, and idles until a toast appears. It asserts three things: the exact message, that the progress view is GONE, and that getAllowSchedule() is still true. The toast-not-null wait avoids depending on timing. The test needs the View import for the GONE check.